The brand screen clears the menu highlights by passing a bare 0 to setBackgroundColor, which hides the intent of making those views transparent. Readers and lint flag such magic numbers. The code should state plainly that the background becomes transparent, with no change in what users see.

In BrandActivity, when the selected position changes, views that are not selected and the "all" menu item get setBackgroundColor(0). The selected ones get the line_bottom_menu drawable. Zero is a fully transparent ARGB value, so this works. But a reader has to know that 0 means transparent, and it could just as easily look like "black" or "unset". I want the named framework constant, Color.TRANSPARENT, which has the same value of 0. Rendering stays the same. This calls for importing android.graphics.Color.

I could call setBackground(null) or setBackgroundResource(0) to drop the background completely. That changes behaviour, though, because it removes the background drawable rather than painting a transparent colour, and padding from a previous drawable might be handled differently. The constant keeps behaviour identical. The same cleanup is going into H5Activity, where the raw SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN. A test only needs to confirm that deselected items still end up with a transparent background.